The play-screen dialogs (set-timer, ring bill, ring list) produce compiler warnings: an unused import, a local that only forwards a value, redundant casts, and lambda parameters that are never read. The goal is a warning-free build with no change in behaviour.

In SetTimerDialog, onCreateView copies requireContext() into a local mContext only to pass it to PlayerLauncher.startPlayer. I can call requireContext() there directly, which also leaves the Context import unused. getSavedPosition casts the result of MMKVUtil.get to Number and then calls toInt. MMKVUtil.get probably infers its return type from the default value, so with a default of 0 it already returns Int. I still need to check its signature. I also need to confirm that PREF_SELECTED_POSITION is always written as an Int, because the Number cast would have tolerated a Long.

The other dialogs get the same treatment. RingBillDialog has a redundant MusicItem? cast, success lambdas that ignore their argument (they become _), a stray string expression, and mmRingBillBeans, which I rename. In RingListDialog I replace the unused click-listener parameters with _. A test should show that the saved timer position still comes back correctly and that startPlayer still runs before the sure button can be clicked.